Several service test classes each build their own running VM in setup: they look up the resource manager's VM service, register an application with one network, and apply one VM from the Linux template. The copies have drifted. The load balancer test reads the VM's address straight out of the resource manager's in-memory store, while the software test asks the service. I want one shared way for tests to get a running VM with its id and address, as the engine would create it, so each setup is a single line and all tests read the VM the same way.

Right now the `VLBServiceImplTest` setup starts `TestEngine`, looks up `VMService` through `ServiceProxyFactory`, and builds a `PortGroup` named "front" wrapped in a `CreatePortGroupRequest`. It registers the "app-vlb" application named "web" in VDC "1", then applies one VM from "vmtemplate-linux-1" with a single `Nic` on that port group's id. It takes the VM id from `getVmInfo()`, then reads the IP from `IrmStore.VMS`. That last step reaches past the service into the store's internals. `SoftwareImplTest` does the same work in a private `createVm`, but it reads the id from `getVmNames()` and the IP from `describeVmInfo`. `PortGroupInnerServiceImplTest` repeats the application registration again. Every copy carries its own imports from the irm and goku packages.

I will move this into a `TestVms` class next to `TestEngine`. Its `running(appId, appName, vdc)` returns the id and the IP, and reads the IP back through the service's describe call instead of `IrmStore`. A separate `app(...)` covers tests that only need the application and its networks, such as the port group test. The id continues to come from `getVmInfo()`, as the VLB test does now. The NIC relies on `addApp` filling in the port group's id before `portGroup.getId()` is read. That behaviour is unchanged, but the helper depends on it, so it needs a comment.

One difference to keep in mind: the software test's port group had no name before, and with the shared helper it will be called "front". That needs a look, in case the software tests assert anything about network names. `VLBServiceImplTest` sheds its irm, goku, `Arrays` and `ServiceProxyFactory` imports. The existing VLB tests should still pass, which shows that the IP from describe matches what the store held. Setup in each class should still yield a non-null `vmId` and `vmIp`.